With timeChanger or customSky turned on, the time-of-day override reaches every world, not just the one the player sees. In singleplayer the integrated server's world also reports the configured time, so the server-side day cycle, and anything that depends on it, follows a purely visual client setting. The override should only change what the client world reports. Server-side worlds should keep their real time, and behaviour with no config loaded should stay as it is.

The HEAD injection on class_1937.method_8532 sets a return value whenever CONFIG is non-null and timeChanger or customSky is on. Setting a return value in a cancellable HEAD injection skips the original body, so the configured value, cast to long, replaces the time for every instance of class_1937. The mixin targets the common world base class. That means the integrated server's world picks up the override as well as the client world, and a visual preference leaks into server logic in singleplayer.

The smallest fix is to bail out early unless this is the client world. I do that by checking (Object) this against class_638, the client world class. The check sits in the same guard as the null-config check, so any other world falls through and the original method computes its own result. Moving the mixin to target class_638 directly could also work, but method_8532 is declared on class_1937. A runtime instanceof check keeps the injection where the method lives and needs only one extra import. The particle-filter hook in the same mixin is left as it is. The header and method comments need to say "client world" now. A test should show that with timeChanger on, the client world returns the configured time while the integrated server world keeps its own time. It should also show that a null CONFIG still leaves vanilla behaviour in place.